The platform initialization callback interface has methods named `values` (success, receives the UserAgent) and `valueOf` (failure, receives a Status). From those names nobody can tell which is which. The two callbacks should carry names that say they fire on successful initialization and on initialization failure. Then implementers such as the cloud-save listener read correctly and can't mix the two up.

Today the anonymous listener in NetflixCloudSave overrides `values(agent)` to store the user agent, open the database and add the login/logout listener. It overrides `valueOf(status)` only to log the failure. Its own log strings already say "onInitialized" and "onInitializationFailed", so those are the names I want on the interface methods. I'm renaming the methods rather than adding wrappers or default methods. Keeping both name pairs would leave the confusing ones in use, and every implementer would have to be checked anyway.

This is a straight rename, with no change in behaviour. Every other implementer and caller has to move along with it in the same change or the build breaks. That covers the interface declaration and the notifyPending and late-registration dispatch in NetflixPlatformImpl. It also covers the listeners in MessagingEventHandler, PushMessagingHandler, StatsManager, LeaderboardManager, NetflixPlayerIdentityImpl and NetflixSdkImpl. Some of these go through other interface names, which are probably aliases I still need to confirm. The test code in NetflixPlatformTest and FeatureFakes needs the same update. The existing tests should still pin down two things: success routes the UserAgent to onInitialized, and failure routes the Status to onInitializationFailed. That should hold both for pending callbacks and for callbacks registered after finish.